In the emergency contact settings screen, the input validation method keeps its outcome in a local named `tmp`, which says nothing about what it holds. Give the local a name that reads as the validation result, so the method is easier to read. Behaviour must stay exactly as it is.

`validInput` starts a boolean at false and checks the emergency contact fields in order. If the name is empty it shows "请输入联系人姓名". Next comes an empty-phone check. If `S.isMobileNumber` rejects the number it shows "手机号码输入有误,请检查后重新输入". Only when every check passes does the flag become true, and the method returns it. The name `tmp` makes the value look throwaway, when it is the method's whole answer. Renaming it to `result` says what it holds.

I considered a bigger cleanup, such as returning early from each branch or storing `getText().toString()` in locals. That would change the method's shape, not only a name, so I leave it alone. The variable is local, so no other code depends on it. This is a pure rename: the branch order, the toast texts and the default of false all stay the same. No new test is needed. Any existing check of the validation outcome should still pass unchanged.